Across many activities, every call that posts to a server with no form parameters first declares a local map variable set to null, then passes it. It is noise repeated dozens of times. The calls should read as a plain post with no parameters, with behaviour unchanged.

In CashLog, the refresh, cancel and GetMoreCash paths each build an HttpRequestThread and then declare a HashMap<String, String> local assigned null, only so they can hand it to post(path, hashmap). The same two-line idiom repeats in MainActivity, Recharge, SetPayPwd, SafeSet, BankInfo, PhoneStatus, UserLogin, ShowMessage, MessageList, ZhaiBaoTender, AccountLog, HuoBao_List, RechargeLog and other places. The variable carries nothing. It is just a typed null, and it makes each request site look as if parameters were meant to be filled in.

I'll pass a null literal straight to post. That works only if post has no other two-argument overload whose second parameter could also take null, since that would make the call ambiguous. I still need to check HttpRequestThread, and if such an overload exists I'd need a cast. At runtime, post gets the same null as before, so requests should not change. Once the locals are gone, the HashMap import in some files may be unused and could be cleaned up. There is no new behaviour to test. A compile plus a quick run of the refresh and load-more flows is enough.